In the gains portfolio tests, two tests export the report as a PDF using the same six-step sequence, copied word for word. The steps mark external storage as mounted, press the PDF button, answer Yes on the dialog and wait for a file in the download folder. Only the activity differs. The copies can drift apart, and any change to the export flow must be made twice. The sequence should live in one place, with both tests using it and behaving as they do today.

Right now, one test in GainsPortfolioTest sets the external storage state to MEDIA_MOUNTED and creates the storage directory. It then clicks R.id.downloadPdf on `report`, presses the positive button of the latest alert dialog, builds the download directory from Utills.downloadDirectory and waits until that directory lists at least one file. A later test repeats exactly this on `main`. That test then reads the first file and asserts that it starts with "%PDF". Only the activity changes between the two copies, so the sequence is easy to pull out.

I'll move it into a private static helper that takes the Activity. The second test still needs the folder for its content check, so the helper returns the directory File it waited on. The first test simply ignores that return value. Returning the directory, rather than also folding the "%PDF" assertion into the helper, keeps the helper about the export alone. Each test then decides what to check: the first only needs the download to happen before it moves on to the Refresh menu item. A short doc comment on the helper will say that it presses the button, answers Yes and waits for the file.

Nothing outside this file has to change. This is pure test refactoring, so the check is that both tests pass unchanged. The second test's assertion on the first listed file still pins down that the export really writes a PDF.